After a login, the user's plain password is still kept on the device: it goes into the cached JSON user record and into the Password column of the shared portal session row. Only the token should survive. The password should never be written to either store, and a test should guarantee that.

At login, AccountManager serialises UserData to JSON under "token_key" in the SP_USER preferences. The password field goes along with it. BWPortalProviderUtils also copies getPassword() into the Password column of session row ID 0, which other apps read through the provider. Nothing downstream needs the password after the token is issued. So I mark the field transient, which keeps Gson from writing it and keeps the in-memory object unchanged. For the provider I store an explicit null rather than dropping the column, so existing readers still find the column.

The test logs in as zhangsan/123456. It then checks that the cached string contains the returned token but not "123456". It also queries the SESSION row with ID = 0 and asserts that Password is null. Checking the token first matters: otherwise an empty or missing cache would pass the "no password" assertion by accident.